The message stores name the same "add a message" operation differently: the inbox uses addMessage, while sent items and outbox use their own store-specific names. The stores are being aligned on one shared name, so restoring a deleted item from the trash must keep working.

When TrashManager restores an item, it checks si.folder case-insensitively and writes the item back into the matching store. Drafts go to Main.Draft_Store.addDraft. Sent items go to Main.SentItems_Store.addSentItem, outbox items to Main.Outbox_Store.addOutboxItem, and inbox items to Main.SMS_Store.addMessage. The sent-items and outbox stores are moving to the inbox's name, addMessage, in line with the other renames happening now, such as Lang_Store.load and lang.translate. That means these two calls have to follow, or the class stops compiling.

The arguments stay as they are. Sent items still take address, text, a zero byte, timestamp and status. Outbox still takes address, text, timestamp and status. So the only change is the call site, not what gets stored. The draft branch keeps addDraft, and I'll leave it alone. I should also search the rest of the project for any other callers of the old names. A test should check that restoring a trashed sentItems or outbox entry puts it back in that same store with its timestamp and status unchanged.